The sizeable proxy's upper and lower sizeable getters hold the native pointer in a local called sw_result. The name says nothing about what the value is. Similar getters elsewhere in the presentation wrappers use their own unrelated names for the same kind of pointer. The local should have a name that says it is the native sizeable pointer, with behaviour left exactly as it is.

Right now getUpperSizeable and getLowerSizeable each call into IRoseSizeableJNI with native_IRoseSizeable. Each stores the returned long in sw_result. If the value is nonzero, they wrap it in a new IRoseSizeableProxy, and if it is 0 they return null. The name sw_result only tells me the value came back from a call. I'll rename it to nativeSizeable, so anyone reading sees at once that this is the native pointer of the sizeable before it is wrapped. ShapeCompartment's copies of these getters use naturalretval, and I'll give them the same name. The list compartment's GetNext and GetPrev also use sw_result, and there nativeGraphic fits, because they return IRoseGraphic.

This is a rename of a local variable only. The JNI calls, the 0-to-null check and the proxy type all stay as they are. The comments about null handling already describe what the code does, so they can stay. There is no new behaviour for a test to cover. The existing null-versus-proxy results for a zero and a nonzero native pointer should simply stay the same, and a compile plus the current tests should confirm it.